In the trends fragment, the "my trends" list pages badly. The page counter is shared by every instance of the fragment, and pulling to refresh never resets it. After a refresh, or with a second instance open, loading more asks for the wrong page and skips or repeats items. Each list should page on its own, and a refresh should restart paging.

Right now pageIndex is a static int, so every TrendsFragment instance reads and writes the same counter. For TYPE_MY, load-more bumps pageIndex and calls trendsAddData(pageIndex, 2). Refresh calls trendsAddData(1, 1) but never touches pageIndex. So after several load-mores and a refresh, the next load-more asks for some page well past 2 rather than page 2. With two instances alive, one instance's load-more also moves the other's position. Making the field a plain instance field removes the cross-instance coupling. Setting pageIndex to 1 in the TYPE_MY refresh branch keeps the counter in line with the page that refresh fetches. I'll also update the field comment and the load-more comment, which still describe a shared counter.

The counter still goes up before the request is sent, so a failed load-more still skips a page. That is a separate issue, and this change leaves that ordering alone. A fragment that is re-created, for example on rotation, probably starts again at 1, which seems fine since the list reloads too. A test should do several load-mores, then a refresh, then one load-more, and check that it asks for page 2. It should also check that two instances keep separate counters.